The course model classes extend tree-node types from the adapter library under the unclear names `a` and `b_2` and override a cryptic `a()` for children. They should use the library's readable node types, `BaseExpandNode` and `BaseNode`, with children exposed through `childNode`, so that the expandable chapter list is understandable and maintainable.

Right now `ChapterItem` extends `a` and keeps a private mutable list of `b_2` children, which it hands out through `a()`. `replaceItems` clears that list and then refills it, so the new children replace the old ones instead of being appended, and the override keeps handing out that same live list. I am moving the class to `BaseExpandNode` and exposing the list through a `childNode` getter typed `MutableList<BaseNode>`. It returns the same backing list, so replace semantics and live exposure carry over. I am keeping the backing field rather than assigning directly, because `replaceItems` depends on mutating a stable list instance.

The rename touches more than this file. `CourseItem2`, `ImageItem2`, `CoursePage` and the view model's `buildChapters`/`buildCourseRows` move to `BaseNode`. The adapter-side `b_2` class in package `f` becomes generic over `BaseNode`. A test should check that calling `replaceItems` twice leaves only the second list in `childNode`, and that a reference taken earlier sees the update.